The user parser no longer builds against the current model and base-parser APIs. The shared response helper in BaseParser and many setters on User and Car now go by different names, so every parse path fails to compile. That covers image upload, registration, login, my_info and the my_info detail. The parser needs to call the names those classes expose today. Every JSON key must keep landing in the same slot, with the same defaults and fallbacks as now, so the login and profile screens keep working. Sibling parsers are being brought in line the same way.

Right now each entry point in UserParser starts by calling optResult with the raw JSON and a tag such as "[POST]User/login". It then reads the "result" object and fills a User, and sometimes a Car and the home and work places, through setters like setSex, setAvatarUrl, setAvatarVerify, setDisturbTime, setWhether, setPushSetting, setOrderNotice, setMedals, setVerify, setCarType, setPicsVerify, setReducedCarTypes and setPhoto1/setPhoto1Big. BaseParser, User and Car no longer declare those names. The base helper is now parseResponse, and the setters are now things like setGender, setAvatarThumbnail, setAge, setUserDisturbTime, setPoints, setInviteCount, setRanking, setSignature, setDriverVerify, setType, setCarPicVerify, setRemark and setCarPic1/setCarPicSide. The parser is simply out of step. CarpoolOrderParser, UserApi and WalletRequest have the same problem and are getting the same treatment.

I only rename call sites. No JSON key, default or branch changes. Many of the new names do not read like the keys they take: user_whether goes into setPoints, user_push_setting into setInviteCount, driver_user_credit into setPassengerOrderCount, and the car_pics big URLs into setCarPicSide/setCarPicBack. Why they are named this way is unclear to me. I could guess at better matches by meaning, but that would move values between fields that other code reads, and that is a behavior change. I keep the mapping one-to-one with what each old setter received and leave naming questions for a later look at the model. Getters used inside the parser follow the same renames, so getCarType becomes getType.

Calls that still exist stay as they are. These are setUserId, setToken, setNick, setMobile, setOrigin, setRealNameVerify, setIdCard and setRealName on User. On Car they are setCertPic, setLicensePic, setBrand, setColor, setModel, setPlateNumber and setUserId. The lat/lng/remote-id setters on the place objects also stay. In getMyInfoDetail, passenger.setDriverVerify is already current and stays. The car verify fields move to setDriverVerify and setCarPicVerify. The home and work places now go through setHomeGeo and setWorkGeo.

A few ordering details have to survive. In parseLogin, the reduce_car_type fallback reads the car type back. So setType must still run before the fallback string is built. The comment there still names setCarType/getCarType, and I should update it. Present entries are still concatenated without a separator. A null "driver" still leaves the user without a car, and a non-object value still throws JSONException. In getMyInfo and getMyInfoDetail only the first two car pictures are read. need_complete_info equal to 1 still becomes a boolean, now through setNewUser.

Beyond this file, I still need to check that every setter I call exists with a compatible parameter type. That means int for setAge and setRanking, String for setRemark and setSignature, and whatever type setHomeGeo expects for the place object. I also need to find every reader of the old getters elsewhere, probably in UI and session code. Those readers must follow the same renames, or login data will quietly go missing downstream.

Tests should feed fixed JSON fixtures through each entry point and assert on the new getters. For login, check that user_whether defaults to 1 when absent, user_push_setting to 2 and user_order_notice to 1. Check that reduce_car_type [1,3] yields "13" in the remark, and that a missing array yields the car type as a string. Check that a null driver gives no car and user_medal arrives as the array's JSON text. For my_info, check the first two pictures map to CarPic1/CarPicSide and CarPic2/CarPicBack, and a third is ignored. For upload and register, check that a response without "result" is still rejected.